The betslip code calls the parlay-card feature "nortarix" in its trigger, card model and callback names, while the feature itself and its package (parlaycards) already say "parlay". The abstract jalvedor fragment and the code around it mix the two words, which makes the flow hard to follow and easy to wire up wrongly. I want the trigger, card data type, fragment callbacks and clear-parlay action to use "parlay" consistently. Behaviour must not change: the same triggers reach the same handlers, and the same confirmation dialog and clear action run.

Today AbstractJalvedorFragment overrides onNortarixCardsTrigger, which receives a NortarixCardsTrigger and a source code and passes both to the abstract prepareNortarixCards. showBetslipCard takes a BetslipResponse and a UINortarixCard and hands them to BetslipView.openQrCode when the activity is a BetslipView. showClearNortarixDialog builds a warning dialog from R.string.warning_clear_nortarix with clearNortarix as the confirm action, and clearNortarix calls viewModel.clearNortarix. The logic is fine. The problem is only the vocabulary: it does not match the parlaycards package or how the feature is described.

I will rename the members outright: onParlayCardsTrigger, prepareParlayCards, showClearParlayDialog, clearParlay, and the types ParlayCardsTrigger and UIParlayCard. There is a gentler route, keeping the old names as deprecated forwarding methods. I am not taking it, because these are internal types that compile together, and keeping two names would just carry the confusion forward. The method bodies stay exactly the same. sourceCode is still passed through unchanged, and the dialog still uses the same string resource.

Some names deliberately stay as they are for now. The warning_clear_nortarix resource ID would touch every translation file. The ui.data.nortarix package would mean a package move. isNortarixCardsEnabled and the NortarixCardsFragment class name are also left alone. Each of these can be its own step, so this one stays reviewable.

Because these members carry @Override, the contract interfaces have to rename in lockstep. That means the view contract declaring onParlayCardsTrigger, showBetslipCard and showClearParlayDialog, and the view model exposing clearParlay. Every subclass that implements prepareNortarixCards needs the new name, and NortarixCardsFragment is probably one of them. The signature of BetslipView.openQrCode has to accept UIParlayCard. The odd views change too: OddView's trigger handler, and OddViewVertical's removeFromParlay and sticky-event lookup. The subtle risk is EventBus. Sticky events and subscriber dispatch are keyed by class, so any place that posts the old trigger class or reads it with getStickyEvent would compile after a partial rename but then silently get null. I need to search the whole project for remaining references to the old trigger classes, including ParlayCardsDotTrigger, rather than trusting the compiler alone.

For tests, a build that compiles is the first check. Beyond that, a test should post a ParlayCardsTrigger and assert that prepareParlayCards receives the same trigger and sourceCode. It should also confirm that accepting the clear dialog calls clearParlay on the view model exactly once. Finally, it should confirm that a sticky ParlayCardsTrigger can be read back by class, so the card-change check in OddViewVertical still sees it.